On the registration screen the first role looks selected when it opens, but if the user registers without tapping any role, no role id is sent and the sentinel value goes out instead. Registering without a tap should send the id of the role that is shown as selected.

Right now mIdentityId starts at -1000. During setup, mFlexboxLayoutAdapter.select(0) highlights the first role, but only the item click listener assigns mIdentityId from bean.getId(). So a user who accepts the default the UI suggests registers with -1000, and the screen shows one thing while sending another. The fix is to set mIdentityId to mConditionsBeans.get(0).getId() right after select(0), so the stored id matches the highlight from the start. I prefer that over dropping the initial highlight or failing the registration when the sentinel is still present, because the highlight is meant to be the default choice.

One edge case: get(0) fails if mConditionsBeans is empty at that point. select(0) already assumes there is a first item, so I still need to check how that list gets filled before setup. I also update the field's comment. A test should open the screen, register without tapping a role, and check that the first role's id is sent. Tapping another role should still send that role's id.